The mini player's play/pause button never pauses. Tapping it while a radio stream is playing tries to start the stream again instead of pausing it. The click handler should pause when the view model reports playing and start the current channel otherwise.

The close button should keep working as now. It clears the current item, stores that the mini player is hidden, reports an "av.close" event with the current playback position (0 when there is no state), stops playback once connected, and hides the view.

The handler should also log through the project's usual logger and rely only on what the view model exposes publicly.

In the toggle branch, the click listener reads `mediaPlaybackViewModel.playbackState.getValue()` and compares it with `Boolean.TRUE`. In the view model, `playbackState` maps each `PlaybackStateCompat` to its `state`, which is a number, not a Boolean. So the comparison can never succeed. The code always falls through to looking up the channel and starting the stream, and the pause path with `pausePlayback(true)` is unreachable. That matches the symptom exactly.

The comment above the check says only an explicit TRUE counts as playing, and I want to keep that rule. What needs to change is the source of the value: it has to be a real Boolean. I plan to expose an `isPlaying` LiveData on the view model, mapped through `IsPlayingOrBufferingPredicate`, and read it with `isPlaying().getValue()`. I could instead compare `playbackState` against specific state constants in the listener, but that puts playback semantics into a view click handler. It would also probably disagree with other places that already treat buffering as playing. Using the shared predicate keeps one definition. A null value before the first state arrives still falls through to starting playback.

The close branch reaches into view model internals: `settings.preferences`, `analyticsTracker`, `mediaBrowserConnection` and the raw field `b` on `PlaybackStateCompat`. I am making the repositories public properties on the view model so the listener can use `getSettingsRepository().store`, `getTrackingRepository()` and `getMediaController()`. I also want to read the position through `getPosition()` rather than an unclear field name. The analytics call moves from the static `trackEvent(..., 12)` form to a direct `trackAvEvent("av.close", position, null)`, the same shape I am using for "av.volume" in `PlaybackControlAction`. Visibility is set with `miniPlayerView.setVisibility(8)` directly, not through the unrelated `BuiltinSerializersKt` helper, and `MiniPlayerBinder` gets the same treatment. The warning when there is no stream URL goes through `Timber.w`, and the stray `MiniPlayerView.requestCode` locals go away.

For starting the stream, `startStream` is replaced by `MediaPlaybackViewModel.Companion.pushItem`. It takes the same values: id, stream URL, channel name, subtitle, the image resolved to `RadioDetailHeader` size or null, three nulls, and the logo URL. The trailing 384 argument is dropped, and its meaning in the old call is unclear. I need to confirm that `pushItem` treats the null slots the way the old call did.

A few edge cases need care. If the view model is uninitialised, both branches still throw through `throwUninitializedPropertyAccessException`. A missing channel or stream URL still only logs a warning and returns. With no playback state, the close event still reports position 0. The stop action is still deferred through `MediaStates.whenConnected` with `PlaybackControlAction(mode 2)`. That observer is not kept, so it cannot be cancelled, but the view hides immediately either way. Other callers of the old private fields, of `startStream`, or of the field-style `transportControls` access need a look, since `PlaybackControlAction` is moving to `getTransportControls()`.

Tests should cover three cases. With the controller in a playing or buffering state, a click pauses with `userInitiated` true and never calls `pushItem`. With a paused or null state, a click pushes the channel stream with the resolved header image. For close, the test should check that the miniplayer-visible preference is set to false, that "av.close" is tracked with the state's position or 0, that stop is requested, and that the view ends up GONE.